The workouts job test covers only part of the journey. It checks that a signed-in user opening Workouts from the drawer sees the workouts they have at the server, and then moves on to notifications. Nothing checks what happens after that. Opening a workout should show its name, distance and duration, offer edit and share, and, for a workout with form data, give a way into form coaching. Deleting a workout from the list should remove it at the server. Without coverage, a break anywhere in that path would go unnoticed.

Today the test seeds one workout for "runner" named River path, with distance, elapsed and active time. It signs in, opens Workouts from the drawer, and asserts that the list has one row titled "River path". It then moves on to the notification bell and the inbox. The row is never tapped, so the details screen, its toolbar menu, form coaching and delete are all untested. The class comment only describes the list.

To reach form coaching, the seeded workout needs form data. I add a cadence average to the aggregates, a source, and one stride_cadence insight with target bounds. I expect that to make the details screen show its gait coaching row, though I still need to confirm which fields the fragment actually checks. Tapping the row should start a new activity. Robolectric does not launch started activities, so I need a helper, `follow`. It waits for the next started intent, builds a HostActivity from it, and idles the main looper. Before tapping, I drain any earlier started activities left over from sign-in and navigation, so that `follow` picks up the right intent.

The row itself may not carry the click listener; the card inside it probably does. So `tappable` walks down the hierarchy to the first view with listeners. On the details screen the modules load asynchronously into `workout_detail_recycler`. I wait until the adapter is set and the texts "River path" and "0:45:00" appear. Then I assert the name, "8.00" for distance, and the duration. 2700 seconds is 0:45:00; I'm assuming the formatter produces exactly that string and distance in kilometres.

A RecyclerView in Robolectric lays out no children until it is measured. `find` therefore measures it at 1080 wide and at most 8000 tall, then lays it out before searching by id. `hasText` reuses that layout step and checks `SignInSteps.texts`. The menu is populated late, so I wait for `menu_edit` before asserting the share item. The coaching row is clicked through `findContainingItemView`, and I expect a FormCoachingFragment. Edit may open either WorkoutEditFragment or WorkoutEditFragmentOld depending on a feature switch, so either one passes. Afterwards I finish the details activity so the original host is back in front for the notification part.

For delete, a long press on the row should enter selection mode. The delete action is performed via identifier 3 on the host toolbar. That id is opaque, and I need to check that it really is the delete item's id in the list's action mode. After that, the latest dialog's positive button confirms. The server check goes through `workoutsAtServer`, which GETs /v7.1/workout/ with the runner's token and counts `_embedded.workouts`. Its checked exceptions are wrapped so it can be used inside a wait lambda. I wait for the count to reach zero and then assert it. Deleting happens last, after the notification assertions, because those rely on the workout still existing.

The test should pin down several things. A tap on the row opens the details screen. That screen shows the name, distance and duration. Edit and share are present. Form coaching is reachable for a workout with form data, and edit opens an edit screen. Delete confirmed from the list removes the workout from the server, not just from the UI. The imports for AlertDialog, DialogInterface, ViewGroup, ShadowDialog and the fragment classes come along with this, and the class comment should describe the broader journey.